The Y axis breaks when the interval is below 1. Setting an interval such as 0.5 throws an ArithmeticException while the axis draws, so small-valued data cannot be charted with fine steps. Separately, the first tick label always reads 0, even though it sits at the height of the real starting value. Each label should show its own value, and fractional intervals should draw with their fractions visible (0.5, 1.0, 1.5).

Today the tick count and starting multiple come from casting temp, axisY_min and axisY_interval to int separately and then dividing. Any interval below 1 casts to 0, so both num and temp_min divide by zero. Even larger intervals lose precision before the division. Then, inside the loop, i == 0 forces textY to 0 only for the printed text; pY is computed from the real value first, so the label and its position disagree. Every label is also printed through (int), which would hide fractional values even if the division worked.

I will divide in float and cast only the quotient, keep num_min as a float multiple of the interval, and drop the i == 0 override. For printing, an interval below 1 uses String.valueOf(textY), so 0.5 steps read with their fraction. Otherwise it keeps the integer form, so existing integer axes look the same. A test should draw onto a canvas that records drawText calls and pin the full label sequence, both for an integer setup with an interval of 5, where the first label must no longer be 0, and for an interval of 0.5.